In WarningRootFragment, the public constant for the business-type argument key is misspelled as BUSSISS_TYPE. The same typo appears in the sibling warning fragments. It should be spelled correctly so the key is readable and consistent across these fragments. Saved or passed arguments must keep working.

WarningRootFragment stores its arguments in a Bundle. newInstance writes them and onCreate reads them back under two public String constants. The business-type one is named BUSSISS_TYPE, an odd spelling that probably started as a typo. WarningSubFragment and WarningSpecialSubFragment have the same spelling, and their sub-type key has it too. I am renaming the constant to BUSINESS_TYPE and changing both the put and the get in this file. Its value stays "businessType", so Bundle keys do not change. Arguments that Android restores for a recreated fragment still resolve.

The constant is public, so any outside reference to WarningRootFragment.BUSSISS_TYPE would stop compiling. Callers still need a search. Keeping an alias would only preserve the typo. The sibling fragments get the same rename in the same pass, with cleanups of their own. A test should check that newInstance followed by onCreate round-trips businessType and regionType unchanged.